After pulling to refresh the group categories, loading more requests page 1 again instead of page 2, so the list probably shows duplicated entries or never moves forward. A refresh should leave paging ready to fetch the next page.

Today refreshCategories resets pageIndex to 1 and reloads without a network check or loading view. In the success handler, handleCategories passes the result and pageIndex to view.showCategories, and the method's comment states that pageIndex does not advance. So after a refresh, pageIndex is still 1. The next load-more probably reuses pageIndex as the page to request, so it fetches page 1 again. I still need to check how the load-more path uses and advances pageIndex.

I will increment pageIndex inside handleCategories, after view.showCategories. That way the view still receives the page number that was just loaded. Advancing it right after the reset, before the request, would instead hand the view 2 for page 1 data. It would also skip page 1 if the request failed. With the increment only on success, a failed refresh leaves pageIndex at 1 and a retry asks for page 1 again. The method's comment needs updating to match. A test should check that after a successful refresh the view gets page 1 and pageIndex becomes 2, and that after a failed refresh pageIndex stays at 1.